Layout code across the app builds LinearLayout.LayoutParams with bare numbers like -1 and -2 in place of the framework's size constants. It reads poorly and depends on comments to explain itself. Every such call site should say MATCH_PARENT and WRAP_CONTENT by name, with layout behaviour unchanged.

In PopoverView, the layout parameters for the full-width section are built with a literal -1 for the width. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT, and a comment has to explain that -1 means MATCH_PARENT. I want the width to use ViewGroup.LayoutParams.MATCH_PARENT so the line reads without that comment. The negative margins, computed from padding_twenty, stay exactly as they are. The constants have the same values as the literals, so the measured layout cannot change. This is a readability cleanup, not a behaviour fix. Other comments that explain what -1 means may now be redundant, but I can trim those separately.

The same pattern, usually (-1, -2), appears in the attribute renderers and handlers and in RainyDayCareProfileFragment. I'll convert those too so the codebase is consistent. Java and Kotlin files that don't yet import android.view.ViewGroup need that import added. I should check that each file still compiles. No new test is needed beyond confirming that the existing layout tests and screenshots stay unchanged.